The device model has an accessor called "username" that actually holds the login password. The settings form saves the typed password into it, and the code that logs in, pushes the alarm host or opens the web config page reads it back as the password. Anyone reading a line such as the Basic authorization built from the address and the "username" will assume the wrong credential is being sent. The accessor should be named for the password it holds, so the code says what it does. Behaviour and stored data must stay the same.

In AlarmHostNotifier, the Basic authorization string is built from deviceSession.getAddress() and deviceSession.getUsername(). Both RequestInfo objects also get getUsername() as their password. Nothing is wrong at runtime, because BaseDevice.username is filled from the password box (LocalDeviceInfoActivity calls setUsername(password)). DeviceInfo maps it to loginPassword. The problem is the name: every caller looks like it sends the user name twice, or sends a user name as a password.

One option is to leave the field alone and add a comment at each use, but the misleading name would stay everywhere. Another is to swap what gets stored so "username" really holds a user name, but that would touch the login flow and the persisted columns. I prefer to rename the accessor pair and the backing field in BaseDevice, and the pair in DeviceInfo, to getPassword/setPassword. Then I update every caller: this notifier, LocalDeviceBusiness, LocalDeviceInfoActivity, DeviceSettingsBusinessImpl, WebAppDeviceConfigBusiness and the tests. DeviceInfo keeps writing loginPassword, so saved devices read back unchanged. The user name still lives under the address accessor. That name is unclear too, but I am leaving it as it is here and only touching the password half. The comments in BaseDevice and DeviceInfo that describe the old pairing need to be updated to match.

Since this is a pure rename, the compiler catches any caller I miss. A test should pin down that a device saved with a password of "12345" and the user name "admin" in address reads back with the same password through the renamed accessor. The ConfigManagerTest round trip does this once it is updated.